The tab-switching code in BottomTabBarViewModelDelegate is hard to read because its local variables and one parameter have meaningless names such as h1, dVar2, dVarA2 and bVar. Worse, showEffects takes a Long called fromTimeline that is really a delay in milliseconds. That clashes with showEdit's Boolean fromTimeline and misleads anyone reading the KDoc. Please give these locals and that parameter names that say what they hold, with the filters-tab suspend helper following the same pattern. Behaviour must not change: same overlay updates, same tab indices, same events, and the same delay.

Each show method (showAdjust, showEdit, showEffects, showFilters) follows the same steps. It reads host.getOverlayState() into h1 and takes its value into dVar2. If that value is non-null, it copies it with a new playerIsClickable into dVarA2 and writes it back. After that it sets selectedTab, updates the UI state, and posts events. showEdit also maps its Boolean into bVar, choosing between EditorEvents.EditorTab.TIMELINE and INSTRUMENTS, and passes bVar to panelController.onTabOpened. None of these names tells a reader what the value is, so the copy-and-write-back logic looks more obscure than it is.

The real trap is in showEffects. Its Long parameter is named fromTimeline and is passed straight to delay inside job.launch before TabState.Idle is posted. The KDoc repeats the wrong name. Since showEdit has a Boolean fromTimeline with a completely different meaning, a reader could easily assume the two are related. I'll rename the parameter to delayMillis and correct the KDoc sentence so it names delayMillis and still says it is the delay in milliseconds.

For the locals I'll use overlayState for the state holder, playerModel for its current value, and updatedModel for the copy. bVar becomes editorTab. I'm renaming in place and not pulling the repeated null-check-and-copy into a shared helper. A helper would be a reasonable follow-up, but this task is meant to be purely about naming, and a pure rename is easier to review as behaviour-neutral. The filters-tab suspend extension, handleFiltersTabSuspend, uses the same h1/dVar2/dVarA2 names around its stopFrameVisible copy. I'll rename it identically so the file and its helper read the same way.

Renaming a parameter in Kotlin affects callers that use named arguments. Any call written as showEffects(fromTimeline = ...) would stop compiling, so I still need to search for such call sites and update them. Positional calls are unaffected. The locals are private to each method, so they carry no such risk. Everything else should stay untouched: the null branch that posts nothing when there is no overlay model, the true versus false for playerIsClickable, the selectedTab values 3, 2, 0 and 1, the 350 ms wait in the suspend helper, and the ordering in showEffects, where Idle is posted from a coroutine and so arrives after panelController.onRedo runs.

Existing tests should pass unchanged, because nothing observable should change. If coverage is thin, a test should check a few things. showEffects with a given delay posts TabState.Idle only after that delay and after onRedo. showEdit sends TIMELINE for true and INSTRUMENTS for false. Each show method leaves the overlay value null when it starts null and otherwise flips only playerIsClickable.